The Connector's public API has misspelled names: the static timeout setting `initialTimeOUtDuration` and the method `sendAndRecieve`. Callers must reproduce these typos, which makes the API awkward to discover and read. Rename them to `initialTimeOutDuration` and `sendAndReceive`, with no change in behaviour.

Connector exposes a public static `initialTimeOUtDuration`, defaulting to 100, and a public method `sendAndRecieve(byte[] packet, int retries)`. The method reads that field as its starting timeout and doubles the wait on each resend. Both names are simple typos. Because they are public, every caller repeats them. That includes the Command helpers (put, get, remove, wipeout, shutdown, getPID, invalid and the byte variants) and several test classes that set the timeout or call the method directly.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two ways to do the same thing and keep the typos alive. The catch is that every reference has to be updated at the same time or the build breaks, so I'll search the whole project for both old spellings. While I'm in the tests, I'll also fix the odd `maxTestTME_MS` parameter name to `maxTestTimeMS`. Behaviour stays identical, so the existing retry test, which expects 2 retries, at least 350 ms and 3 packets, only needs its names updated and should pass unchanged.